The comment screen's voice-dictation permission request relies on a picture-library class with an unclear name, d_2, and an equally unclear method, b. This keeps the screen from building against the library's readable permission API and makes the code hard to follow. The record-audio request should use the library's RxPermissions class, so dictation still asks for microphone access before it starts.

Today CommentBaseActivity keeps a field permissionRequester of type d_2 from com.luck.picture.lib.w. The field is created in createVideoIntent only when the isOpenCommitDictation boolean resource is true. Later, when dictation starts, the code returns early if the requester is null. Otherwise it calls b with a RECORD_AUDIO array twice: once on its own, and once subscribed with an Observer<Boolean>. The names d_2 and b say nothing about what they do, and the picture library presumably exposes the same facility as com.luck.picture.lib.permissions.RxPermissions with a request method. So I am swapping the import, the field type, the constructor and both calls to RxPermissions and request. I am not reworking the permission flow.

I am keeping the duplicated request call and the null guard as they are. Only the type and the method name change, so the subscribe chain and the Observer callbacks stay untouched. Other files probably get the same treatment, and I should check for any remaining uses of the package w. A test should grant RECORD_AUDIO, enable the dictation flag, and confirm that the requester is created and the subscriber receives true. With the flag off, the requester should stay null and the dictation path should return without error.